The view binding classes have long single-line constructor signatures and constructor calls that run far past the usual line width. Their class Javadoc also reads as a sentence fragment. Both make the classes hard to read and review. Wrap them consistently and tidy the doc comments, with no change in behavior.

Each binding class, ItemSocialMediaListBinding among them, declares its constructor with every @NonNull parameter on one line. Where a class has a bind-style factory, it also calls that constructor on one line. The class comment uses a period followed by a fragment, as in "item_social_media_list.xml. A social media account's icon and title", with no closing punctuation. This is a formatting problem only. The fields, the parameter order, the missingId handling and the NullPointerException message all stay as they are.

I'll wrap parameter lists and argument lists at a fixed width, putting continuation lines on a four-space indent after the opening line, in the style of the generated code. The Javadoc becomes "file.xml: description." and is also wrapped when it is too long. The same treatment goes across all the binding classes, not just this one, so the style stays uniform. Parameter and argument order must stay exactly as before. A compile plus the existing UI tests that inflate these layouts should be enough to confirm nothing changed.